The ScreenScale fields named scaleX and scaleY actually hold the screen width and height in pixels, not scale factors. The names mislead anyone reading the coordinate conversions. They should be renamed to say what they hold, without changing how coordinates are mapped.

ScreenScale copies GameSettings.screenWidth and screenHeight once, when the class loads, into public statics called scaleX and scaleY. toScreenX and toScreenY divide a design coordinate by designWidth or designHeight and multiply the result by those fields. So the fields are pixel dimensions, while the names suggest ratios. A reader could then multiply by them twice or treat them as 1.0-based factors. I'll rename them screenWidth and screenHeight to match the GameSettings values they copy. I'll also update the Javadoc that says 960 gives half of the field. The arithmetic stays exactly the same.

The fields are public and mutable. GameAssets assigns both of them from GameSettings after it sets hdAtlases, so those assignments have to use the new names. I still need to search for any other readers or writers of scaleX and scaleY. There is no new behaviour to test. A check that toScreenX(960) returns half of screenWidth would confirm the mapping is unchanged.